On the control strategy form, clicking a rule hyperlink in the entry grid's "fieldrule" column should open the rule detail form (bd_ctrl_stratege_detail) for that row. That works today only on a form that got the data lock. A second form opened while another user holds the lock gets the "locked by another user" tip, and its rule column is switched off as a link. Clicking that cell must open nothing, so a refused form cannot reach rule editing. The lock holder's links must keep opening the rule form for every row.

The existing test in this class already shows how locking plays out. The first form opened via clicked() gets the lock. A second form gets the tip "The data is locked by another user.", and a third, opened after the holder is gone, gets no messages. What I need now is the hyperlink behaviour on the entry grid. The plugin probably turns off the fieldrule link when it refuses a form, but the grid's hyperLinkClick would still route to the plugin's click handler. So the handler has to open bd_ctrl_stratege_detail only when the link is live for this form. It should not rely on the column's visual state alone. I still need to look at how the plugin records the refusal and whether the test harness's EntryGrid honours a disabled link.

My plan is to make the refused form's click a no-op. I'd rather have the handler check the same lock-or-refused state the plugin already keeps than read UI properties back, because the two could drift apart.

For the test, I'll seed two strategies, ids 500 and 510, each with one detail row, plus a field config row for bd_currency name. I'll open two forms, click fieldrule row 0 on the refused second form, and click rows 0 and 1 on the first form. The refused form must have shown no forms at all. The first form must have shown exactly two bd_ctrl_stratege_detail forms, in order. That check covers both the refusal and the multi-row case on the lock holder. The test needs an EntryGrid import.